The user lookup in AddFriendRequestFactory still goes through UserRepository, while the rest of the code base is moving to the current user manager singleton for user details. Local user data should come from one place, so that site, nation code and origin in an add-friend request match what other screens see.

Right now the factory calls UserRepository.getInstance().getUserWithDetails with the notify's user id. It reads the site id and nation code off the result for setFrdSiteInfo, then passes the same user to fillOrigins. Other call sites are switching to UserManager2 with the same method names: SingleChatActivity, ChatViewLongClickHelper, UserDetailTask and DeleteFriendTask. So this one import and one call should follow, keeping getUserWithDetails and the notify.getUserId() argument the same. I keep the file on the shared accessor rather than a local wrapper so every lookup goes through one place.

One edge case stays as it is: targetUser is dereferenced with no null check. A notify for an id that has no local record would throw here. UserManager2's getUserWithDetails probably returns null in that case too, since DeleteFriendTask checks for it, so that risk carries over unchanged. A test should check that a stored user's site id and nation code end up in the request. I should also check that no UserRepository imports are left in the project.